The Favorite entry in the navigation drawer does not open the health check screen. Tapping it only runs the generic drawer click for "Favorite". It should start the health check screen and then close the drawer, so users can reach that feature from the drawer.

Right now the Favorite item in `DrawerContent` builds a `ShareAction`. That class, despite its name, only forwards to `drawerClick` with the "Favorite" tag and `R.string.drawer_favorite`. Nothing on that path starts `HealthCheckActivity`. `HealthCheckLauncher` already does the right thing: it finds the activity for the context and starts the health check intent. When both the `ScaffoldState` and the `CoroutineScope` are non-null, it then calls `toggleNavigationDrawer`. So I'll have the drawer item invoke `HealthCheckLauncher(context, scaffoldState, coroutineScope)`. Patching `ShareAction` would leave a misnamed class doing health-check work, so that's not the route.

Once the drawer stops using it, `ShareAction` is dead. I'll delete it, but I still need to search for any other callers first. One edge case: a null state or scope skips the drawer toggle but still starts the activity.

A test should pin down two things when the Favorite item is tapped:
- `HealthCheckActivity` is started.
- The drawer toggles when a scaffold state and scope are supplied.